When a competition time detail arrives without a language, the conversion to the shared time model fills that field by looking up a user name from the record's user id. The field should instead hold the language of the record's text content, identified when missing. That keeps the converted value consistent with the other conversion paths that now do the same.

Today `toTrackInfo` seeds `userName` from `bean.language`. If that is empty and `bean.userId` is non-empty, it calls `PostRepository.fetchUserName` and falls back to an empty string on null. That mixes two different things: a language code and a fetched user name. I want the fallback to run language identification over the text in `bean.content?.text` through `MessagingUtils.instance.identifyLanguage`. The guard stays the same: identify only when the language is empty and there is text. A null result still leaves the field empty. A null `content` becomes an empty string, so no call is made.

The `PostRepository` import goes, replaced by `MessagingUtils`. I'll leave the local names `userName` and `userId` alone to keep the change small, even though they now read oddly, and update the KDoc and inline comment. The results parsing below is untouched. The sibling `CompetitionRankingBean.toBean` and `buildEntryAsync` already get the same treatment. A test should check three cases: a present language skips identification, a missing language with text uses the identified value, and missing content yields an empty language.